When sound is switched off at the launch prompt or in the settings, effects and music still try to play. Only volume level 6 silences them. On MicroEmulator the wav players return no volume control, so starting one of those sounds hits a null and fails. Sounds also pile up, because nothing stops the previous one before the next begins. The wanted behaviour: the sound-off setting is respected, wav sounds play without crashing, and only one sound plays at a time.

Today both entry points in SoundManager, play and the effect path behind playSound, set currentSoundId and call clearState, which does nothing. They return early only when the id is -1 or GameScreen2.volumeLevel is 6. Otherwise they load the sound, set the loop count and cast getControl("VolumeControl") straight to a VolumeControl to call setLevel(50 + volumeLevel * 10). The sound on/off flag (GameScreen2.soundOn, settings row 1) is never checked. Under MicroEmulator the wav player returns null for that control, so the setLevel call throws. Since GameScreen2.playSound is about to forward to sound.playSound instead of doing nothing, these problems would start to show in real rounds.

I add !GameScreen2.soundOn to both early-return conditions and keep currentSoundId assigned before the return, as the doc comment says. For the volume control, I keep the reference and call setLevel only when it is non-null. That is simpler than catching the exception, and it keeps the midi path unchanged. For one-sound-at-a-time, clearState already runs before every early return, so having it call releaseAll stops the current player on a new sound, on sound off and at volume 6. A separate stop call at each call site would cover the same ground and is easy to miss in one of them. The edge case is that an id of -1 now also stops whatever is playing, which is the right result for "nothing to play". Both methods need the same edits because their bodies are duplicated.

A test should check that currentSoundId records each request, and that a midi request gets a started player with the expected loop count. With sound off, no player should be started. It should also show that a new request releases the old player, and that a wav request does not throw when the volume control is null.